The dispatch lambda still refers to a storage-provider type, a children-list type and a read-list update type that the rest of the app no longer uses. Neighbouring handlers have already moved to the cloud provider type and the current children-list type. The rename-list branch, the provider-field branch and the autocomplete branch should work with the same types their callers now pass in. Otherwise the class does not build, or its casts fail when those branches run.

DispatchLambda picks a branch by an integer and casts its captured objects to the types that branch expects. Three branches are out of step with the code around them. Case 17 casts capturedFirst to StorageProvider. SwitchedAction and ActionTask now cast the same kind of provider to CloudProvider, and DispatchHandler implements CloudProvider. Case 21 casts capturedFirst to ChildrenList from the snapshot package, while ActionTask2 treats its children list as z1.p_2. The rename branch, case 8, builds a ReadListUpdate(id, newName, 12) for manager.update. That type is going away, so the update must be built from app.ui.SemanticsApplier with the same three arguments.

The fix is to change the casts and the constructor to those types and to drop the imports that are no longer used. I would rather not add adapters or keep the old names alive as aliases. The callers already hand over the new types, so a wrapper would only hide the mismatch. I plan to write SemanticsApplier fully qualified at its single use, not import it. That keeps the import block from growing for one call, and it probably avoids a name clash, though I still need to check that. Whatever constructs DispatchLambda for kinds 8, 17 and 21 also needs a look, to confirm it captures objects of these types and that manager.update accepts a SemanticsApplier.

The 12 passed to the update stays unchanged, and so does the order in which case 8 hides the dialog before it checks id. A test should run case 8 and assert that the dialog state goes false and manager.update receives the id and new name. It should also run cases 17 and 21 with real captured objects and check that neither cast throws ClassCastException.